If a user leaves the verifying screen before the verification request finishes, the late success or failure callback still runs. It then launches the result screen or shows the network-error toast on an activity that is already gone. Once the screen is destroyed, late results should be ignored.

ActivityVerifying implements CommentsCallback for Verifier.VerifiedResult. onSuccess picks a report intent, such as ActivityVerifySuccess when the result code is RESULT_GENUINE, and onFailure shows the verifying_net_error toast and calls finish. Neither checks whether the activity is still alive. If the user backs out or the system destroys the activity while the request is still in flight, the callback still fires on the dead activity. It can then start a new screen the user never asked for, or show a toast against a destroyed context. Cancelling the request would be cleaner, but I'm not sure the verifier exposes a cancel hook, so that still needs a look.

A self-contained fix is to keep a destroyed flag, set it in onDestroy before calling super, and return early from both callbacks when it is set. I prefer this to isFinishing, which is already true before destruction and may not cover every path. The flag is probably only touched on the main thread, but that depends on where the verifier delivers callbacks and should be checked. A test should destroy the activity, then call onSuccess and onFailure, and assert that no activity is started and no toast is shown. While the activity is alive, both callbacks should behave as they do today.